The account-update code reasons in terms of an account becoming "gaia-identity-only", but the predicate it calls is named as a check for an unrestricted Gaia account. The mismatch makes the transition logic harder to read and to verify. The predicate should carry a name matching the gaia-identity-only concept its callers rely on, with behaviour unchanged.

In AccountPreferences, the update path reads babelAccount.isUnrestrictedGaiaAccount() into a local named gaiaIdentityOnly before calling updateAccountData. Afterwards it checks that the local was false and the predicate is now true. Only on that transition does it run the reset: sync times go to -1, the people token is cleared, avatars are marked not downloaded, stored user ids are replaced, and a null where clause touches every account_status row. The comments describe this as the move into gaia-identity-only, so the method name is the odd one out. The method's body is fine: it checks for a participant id with a non-empty gaia id, plus whatever further condition follows. So I only rename it in BabelAccount to isGaiaIdentityOnly and leave the logic alone.

Both call sites here have to change: the read before the update and the transition check after it. Other callers in the project probably need the same rename, so I need to search for every use. The Javadoc still says "has a gaia id and is not restricted"; it is worth a look to see whether it should use the new wording. A test should confirm the reset still runs only when the predicate goes from false to true, and not on later updates where it stays true.